The page slot class that picks a composable body by page kind refers to its scopes and callbacks through unclear short type names (c1.h2_2, c1.t_2, c1.z_2, pr.k_2, pr.o_2). Nobody reading it can tell which layout scope each branch expects or what kind of function the handler is. Other shared lambda holders across the app use the same names. The code should name these types with the standard Compose layout scopes and Kotlin function types, with no change in behaviour, so the branches can be read, checked and maintained.

UserPageSlot implements a three-argument callback type, pr.o_2, and holds a List of items, a handler typed pr.k_2, and an int pageKind. Two constructors store the same three fields and differ only in parameter order. invoke switches on pageKind. Each named case casts the scope argument, casts the composer argument to Composer, unboxes the changed flag, and forwards to a screen's slot function. Cases 0 and 10 cast the scope to c1.t_2. Cases 2, 4, 11, 13, 15, 18, 19 and 21 cast to c1.h2_2 and pass handler before items. Case 23 and the default branch cast to c1.z_2. The default branch catches every value outside 0 to 23, negatives included, and renders settings options.

The trouble is the names, not the logic. From the call sites, t_2 is the box scope, h2_2 the row scope and z_2 the column scope. k_2 is a one-argument function and o_2 a three-argument one. Written as they are, each cast reads as an opaque check, and the comments that explain the branches have to be taken on trust. The other shared lambda holders use these same names: MusicNavEntryContent, FebTransferLinksScreenLambda and AllMusicComposeLambda. So I rename them the same way everywhere. BoxScope replaces t_2, RowScope replaces h2_2 and ColumnScope replaces z_2. Function1 replaces k_2 and Function3 replaces o_2. In files that use them, pr.a_2 and pr.n_2 become Function0 and Function2.

I keep the raw Function3 and Function1 rather than adding type arguments. A generic Function3<BoxScope, Composer, Integer, ...> cannot work here, because one class serves receivers of different scope types depending on pageKind. invoke has to stay the Object-taking method with its per-branch casts. Wrapper types or extra helpers would add indirection for no gain. A straight rename keeps the class shape, the switch and the argument order exactly as they are.

The casts themselves must not change meaning. Each case still casts to the type it cast to before, now under its readable name. That keeps the ClassCastException behaviour of a mismatched scope the same. The default branch still fails only when the scope is not a column scope. The import of c1.v0_2 stays, because I have not confirmed what it names; its users still need a look. A few comments still mention h2_2 and z_2, and they probably need updating to match.

Every forwarding target has to accept the renamed types. That covers UserTabScreenKt, MoviesScreenKt, MusicScaffoldKt, AudioDetailScreenKt, MusicAlbumDetailScreenKt, MusicFavoriteScreenKt, MusicListDetailScaffoldKt, MusicNewAddHiResScreenKt, MusicStationScaffoldKt, MusicTagDetailScaffoldKt, MusicTopTracksScaffoldKt, EditAudioDetailScreenKt and SettingScreenKt. If the types really are the same classes under new names, the signatures line up. Any file still importing the old names needs the same treatment, so I search the project for remaining references to c1.h2_2, c1.t_2, c1.z_2, pr.k_2 and pr.o_2.

A test should build UserPageSlot through both constructors and confirm that items and handler land in the same fields. It should check that pageKind 0 with a BoxScope reaches the user tab body. It should check that a row-scope kind such as 2 passes handler before items. An out-of-range kind, both above 23 and negative, should reach settingOptionsSlot with a ColumnScope. Passing the wrong scope type should still throw ClassCastException. Above all, everything must compile against the renamed types.